Exporting the registrations PDF after a registration was deleted earlier is only checked for the course screens up to Mukhtasar AlQaoori. The remaining courses, Namaz Course through Teachers Department, have no such check, and they probably have the same fault the earlier ones had. Every course screen should produce a correct PDF after an earlier delete, and the test suite should prove it for each one. This matters because administrators rely on these exports as the record of who is registered, and a stale or broken export after a deletion misleads them.

The test method already runs `pdfAfterAnEarlierDelete` for a run of course activities in alphabetical order, ending at `Mukhtasar_AlQaoori`. Each call passes the activity class, the database URL that screen uses, and a short label such as "Miftah" or "Qaoori". The later activities in the same family, from `Namaz_Course` to `Teachers_Department`, are not exercised. Whatever fix made the earlier screens handle a prior delete probably has to be applied to these screens too. I still need to look at each of those activities, since the other files in this change are where that work happens.

I extend the existing test instead of writing a separate test per screen. The helper already wraps the setup, the delete and the PDF check, so one call per activity keeps the suite consistent. A failure also names the course through its label. Each call has to use the exact URL that activity reads from. Those URLs differ from screen to screen, including the casing of the placeholder project names, so I copy each one from its own activity rather than reusing a neighbour's.

Three screens, `Namaz_Course`, `Qaseeda_Gousiya` and `Taharat_Course`, probably keep their registrations under a "Madani Book Register" location rather than the default one. For those three I use the helper form that takes that extra name before the label. I need to check that this overload exists and matches how those activities build their database reference. If the helper assumed the default location for them, the test would seed and delete data in the wrong place and pass without testing anything.

For each screen, the test should confirm that after an earlier registration is deleted, the exported PDF reflects the current registrations and the export does not fail. The labels should stay unique enough that any failure points to one course. I should also watch for a screen whose URL has a small typo, such as a plural "registrations" versus "registration". The test has to match the activity's own URL exactly, not what looks tidier.